The API request base classes in the remote datastore package import common library types under short aliases: Scheduler, Disposable, Retrofit, RequestBody, and in places RxJava2CallAdapterFactory, Single, Schedulers and POST. Declarations therefore read "q_2", "b_2", "s_2" and "z_2", which says nothing about what the types are. Anyone reading or editing a request class has to jump back to the import block to decode each signature. I want these files to use the real type names everywhere. Nothing should change at runtime; the goal is code that can be read and reviewed at a glance.

In this abstract request class the imports currently alias okhttp3.RequestBody to z_2, io.reactivex.Scheduler to q_2, io.reactivex.disposables.Disposable to b_2, and retrofit2.Retrofit to s_2. These aliases appear in several places: the subscribe and observe lateinit properties, the nullable disposable field, the two scheduler setters that override APIRequestInterface, the Retrofit.Builder call in createService, and the return type of createJsonRequest. The aliases are unclear and carry no meaning. Nothing in the file needs them to avoid a name clash, since none of the real simple names collides with another import.

The fix is to import each type under its real name and replace every alias use. I considered a smaller option: keep the aliases but give them descriptive names. That would still mean two names for each type, and it gains nothing. The RequestBody case needs one check. The file already imports the extension okhttp3.RequestBody.Companion.toRequestBody, and that import does not conflict with importing the RequestBody class itself. The sibling CABCardAPIRequest already uses both imports together after the same edit.

Several sibling files share the same aliases and should change alongside this one so the package stays consistent. These are GoogleRoadAPIRequest (which also aliases RxJava2CallAdapterFactory), BaseAPIRequest, CABCardAPIRequest, and AddCABCardRequest, which also aliases Single, Schedulers and the POST annotation. Other request classes in the project probably use the same alias names and still need a look. Each Kotlin file has its own import aliases, so a file that is missed will still compile. It will just stay hard to read. I should also confirm that no file refers to an alias without importing it itself. That cannot happen in Kotlin, but a search for "as q_2" and similar patterns will show what remains. The method signatures stay identical at the type level, so the overrides of setSubscribeSchedulers and setObserveSchedulers still match the interface.

Behaviour does not change. Header setup, the Authorization bearer header, the retrofit builder chain with RxErrorHandlingCallAdapterFactory and the lenient Moshi converter, and the logging in createJsonRequest all stay as they are. A clean compile is the main check. An existing request test, or a simple one that builds a service through createService and calls createJsonRequest, should confirm that the resulting RequestBody still carries the JSON media type.